The blow pipe's right-click procedure has four nearly identical branches, one each for the blow dart, sleep dart, fire dart and poison dart. In each branch the entity is assigned to a local with a cast to Entity, although the parameter is already typed as Entity. The cast does nothing and adds clutter to code that is already repetitive. It also draws IDE warnings. I want the redundant cast gone in all four branches so the procedure reads cleanly and matches the other procedures being tidied in this pass. Firing behaviour must stay exactly the same.

In each branch the procedure reads the entity's offhand item and compares it with one of the dart items. After an instanceof LivingEntity check it copies the entity into a local named _ent with an explicit (Entity) cast. It then checks that _ent's world is not client-side and calls the matching shooter's shoot method. The shooter receives the world, the entity cast to LivingEntity, a new Random, a power of 1f, and a per-dart damage value. The local already has the declared type Entity, and the entity variable is used directly as an Entity elsewhere in these branches, so the cast to Entity is an identity cast and has no runtime effect.

The fix is to drop that cast in the four assignments and keep everything else as it is. I considered going further: removing _ent and using entity directly, or merging the four branches into one lookup from dart item to shooter. Both would change more than this cleanup needs and would make the edit harder to check as purely cosmetic. The other procedures in this pass are limited the same way, to removing redundant (Entity) casts and renaming unclear locals. The (LivingEntity) cast passed to shoot is a real downcast and has to stay. So do the instanceof guard, the client-side check, and the per-dart arguments (5.3f for the blow dart, 0.1f for sleep, 0.3f for fire and poison).

There are no edge cases, because an identity cast cannot fail or change which overload is picked. A check should confirm that the class still compiles. It should also confirm that right-clicking with each of the four darts in the offhand still fires the matching projectile on the server only, with unchanged power and damage.